The playlist panel still names its row view and its drag state after a "catalog," a word that no longer matches what the panel shows. Anyone reading the panel meets catalog wording for things that are plainly playlist rows and playlist reorders. That makes the code harder to follow and suggests a link to some catalog feature that does not exist. I want the panel's internal naming to say "playlist" throughout, so it matches the panel's own name and purpose. Behaviour must stay exactly the same: building rows, tinting, focus, clicks, long-press menus, drag-to-reorder, and auto-scrolling during a drag.

Today the panel rebuilds its rows from the queue by adding one instance of a private inner row class per item. It then walks the children again, casting each back to that class to set the title, text size and selection. The same class is the parameter type of the `tint` and `tintHandle` helpers. Drags carry a small private class as local state that pairs the owning panel with the dragged contentId. The long-press starts a drag with it, each row's drag listener reads it back with a safe cast, and `dispatchDragEvent` checks its owner before handling auto-scroll. Both classes are named for a catalog, but everything about them is playlist-specific.

The need is naming only. The row class is a focusable, clickable playlist row with a poster, a title, a subtitle, a playing marker and a reorder handle. The drag class ties a reorder to this panel instance. Calling them catalog types misleads readers, so I am renaming them to `PlaylistRow` and `PlaylistDrag`. Other files get similar clarity passes, for example the offline download code now names its local values after `offlineLicenseId` rather than a key-set id. That work is separate and does not touch this panel.

I considered widening the scope, for example folding the drag state into a shared type or making the row a top-level class. I am keeping both classes private and nested, with the same constructors and members: `owner` and `contentId` on the drag state, and the same view fields on the row. A pure rename keeps the change easy to review and carries no behavioural risk. Both types are private, so nothing outside this class can refer to them and no other file needs updating for this rename.

The places that must change together are these: construction in the rebuild loop, the cast in the update loop, the helper signatures, the drag start, the row drag listener's cast, and the cast in `dispatchDragEvent`. The casts deserve care. The drag listener and `dispatchDragEvent` use `as?`, but a stale name in one of them would fail to compile rather than silently return null. Since the old class is gone after the rename, the compiler catches any spot I miss. That is the main safety net here.

The edge cases stay as they are. Drags from other sources, or from another panel instance, still fail the owner check and are refused. Reordering is still gated on `canReorder` and `player.playlistSelectionEnabled`. The click handler still looks up the item by contentId at click time. None of that logic moves.

For tests, the behaviour should be pinned rather than the names. Rows render with the right titles and selected state after a queue change. A long-press drag within the same panel reorders items. A drag whose local state belongs to a different panel is rejected. Clicking a row plays the item with the matching contentId even after a reorder. If such tests exist they should pass unchanged. If they do not, a drag-owner rejection test is the most valuable one to add, since it exercises the renamed drag state directly.